Callback parameters in VersionCallback, and in similar small callback classes, carry meaningless names like i, s, l and l1. Anyone reading onError or onProgress has to guess what each argument is. The parameters should have names that say what they hold, with behavior left exactly as it is.

VersionCallback implements TransferCallback. Its onError(int i, String s, Object obj) clears activity.cloudAccount and activity.pendingLogin, then posts three messages to activity.uiHandler. Message 4099 carries the progress dialog, 4101 carries the string, and 4103 carries nothing. The Javadoc says the string is shown as a toast, so s is the error message, and i is probably an error code. onProgress(long l, long l1, Object obj) does nothing, but its two longs are probably the current progress and the maximum. I'll rename them code and msg, and progress and max, and pass msg into the 4101 message.

This is only a rename. Java matches overrides by signature, not parameter names, so TransferCallback and its callers need no change. The message order, the 4099, 4101 and 4103 codes, and the empty onLoaded and onProgress bodies stay the same. The same treatment goes to the other callback classes, such as the comparator and the filename filter. No new test is needed, since behavior does not change.